The workplace-recipe hold behavior recounts how many result items sit in storage with its own inline stream. The same counting is duplicated in the crafting-recipe behavior and in the recipe component. Each behavior's stock check should share one counting rule, so the checks can't drift apart.

In AddHoldFromWorkplaceRecipesBehavior, recipes with a non-negative remaining amount are kept only if the stored stacks hold fewer of the result item than getRemaining(). The count is an inline stream that filters by itemStack.is(item) and sums the counts. AddHoldFromCraftingRecipesBehavior does the same thing in its own copy. CraftingRecipeComponent already has a countItem(Collection, Item) doing exactly this, but it is a protected instance method, so the behaviors cannot reach it without a component instance.

Making countItem public static is the smallest way to let both behaviors call it. Subclasses of the component that call it as an instance method probably still compile, but any override would need a look. The comparison must stay strictly less-than, and recipes with negative remaining must still pass through untouched. A test should pin an empty storage, a storage exactly at remaining (filtered out), and items split across several stacks that are summed.